The two Baidu reply parser tests each build the same setup inline. Each creates an Activity, makes a dictionary for engine 6 translating en to zh-CN, and sets the reply languages (mBaiduSrc to "en", mBaiduDest to "zh") through reflection. This duplication means a change to how the Baidu task sets up its languages must be made twice, and a new reply test would copy the block again. The setup should live in one place that every test shares, and the tests should keep asserting exactly what they assert today.

Both tests in the class, replyWithEachSectionBecomesTranslationDictionaryAndExamples and replyLackingOptionalPartsShowsTheRestWithoutNull, start with the same seven or so lines. Each builds a Robolectric Activity and constructs a DictTestSupport with engine 6, "en" and "zh-CN". Each then loops over the field pairs mBaiduSrc/"en" and mBaiduDest/"zh", making each private field of DictionaryMain accessible and setting it on tmpDict.mMain. Only the first copy carries the comment saying these are the languages the reply is read in, as the Baidu task sets them. The second copy has no explanation, which shows how the two copies can drift apart.

I will move that block into a private static helper that returns the prepared DictTestSupport. Each test body then starts with one call to it. The helper declares throws Exception, because the reflective field lookup and set already throw checked exceptions and the tests declare the same. A @Before method writing to an instance field would also work. I prefer a returned value because it keeps each test's local tmpDict exactly as it is, so nothing after the setup line has to change. It also leaves room for a later test that needs a different engine or language pair and should not inherit a shared fixture. The comment becomes the helper's Javadoc, so the explanation now covers both uses.

Each call still builds a fresh Activity and a fresh dictionary. That matters because the parser methods called through call(), such as parserBaiduResultJson and the combine methods, probably hold state on mMain. Sharing one instance between tests could let one test's results leak into the other. Field and Robolectric are still used inside the helper, so the imports stay as they are. Activity and DictionaryMain stay in use too.

No new test is needed, since no behaviour changes. The existing assertions are the check: parserBaiduResultJson should still return 1 for REPLY, and the lacking-parts reply should still produce output without "null". Running the class should give the same results as before the refactor.